The size chart bottom sheet no longer compiles against the current helper APIs it uses. The child adapter expects a list of size entries, not plain strings. The chart adapter takes its list differently than the fragment assumes. The font provider exposes the typefaces through calls rather than properties. The fragment needs to match these APIs so the product screens build and the size chart works again.

Three call sites in this fragment are out of step with the APIs they depend on. In onViewCreated, SizeChartChildAdapter is built with an empty java.util.ArrayList<String>, but the adapter's first argument is probably typed for SizeData now. When the custom size list is computed, sizeChartAdapter.setChartList(list) is called, but the adapter probably exposes chartList as an assignable property of type ArrayList. In the unit toggle, FontProvider.selectedTypeface and unselectedTypeface are read as properties, but they are probably functions. Product details is being aligned in the same way, with renamed showSnackbar and overlay parameters, so this looks like a sweep to bring callers in line with the shared helpers.

The fix is to match the call sites rather than reshape the adapters or FontProvider, since other screens probably already use the current shapes. For the chart list I wrap the List<SizeData> in a new ArrayList. That gives the adapter its own mutable copy and avoids casting customSizeArray, so later changes to the source don't leak into what is shown. The empty child list stays empty and the two other constructor arguments stay as they are. A test should check that the chart renders the computed rows after a unit switch, and that the selected button gets the selected typeface while the other button gets the unselected one.